The screen fragments log their analytics through the numbered "2" variants of the InsightsTracker methods: recordEvent2, startEvent2 and endEvent2. The tracker's plain recordEvent, startEvent and endEvent should be the single way these calls are made. Event names must not change, and each start must still pair with its end, so the collected analytics stay continuous.

Right now IdSelectionFragment calls recordEvent2 when the screen is shown and when the continue button fires after a non-empty country code. It also opens a timed event with startEvent2 in onActivityCreated and closes it with endEvent2 in onDestroyView, under "TS_ID selection Screen". The other fragments have the same pattern: IntroFragment, UserInputFragment, PhoneConfirmFragment, OcrResultFragment and UserFeedbackFragment3. I am moving every call site to the unsuffixed methods in one pass so no caller is left on the old names. That means the InsightsTracker side has to expose recordEvent, startEvent and endEvent with the same behaviour. I still need to check how the tracker does that and whether the "2" variants can be dropped.

The string literals stay byte-for-byte the same, because each timed event is matched by name. A typo in a start/end pair would leave an event open. The comments that mention startEvent2 or endEvent2 need updating too. recordEventWithMessage is a different method and stays as it is. A test should check that each fragment's lifecycle starts and ends the same timed-event name through the new methods. It should also check that button events are still recorded under the same names.